In the video fade in/out screen, the first time I drag the start thumb of the range bar, the preview jumps to the end of the video instead of showing the frame under the start thumb. The preview should follow whichever thumb actually moved, from the very first drag.

The range listener issues a seek for each thumb whose value differs from the last stored range. The start check compares `longValue` with `seek_min_value`, and the end check compares `longValue2` with `seek_max_value`. The end seek runs last, so it wins. Before any range is stored, `seek_max_value` is probably still 0, while the end thumb sits at the full duration. The end check therefore passes on every early callback, even when only the start thumb moved, and the preview lands on the end.

The fix is to treat an unset `seek_max_value` of 0 as the video's `Duration` from `videoList.get(position)` before comparing. I'm not changing how the range is stored, because that value is probably read elsewhere. One edge case: a stored end of exactly 0 would be read as unset. That is unlikely to be a real selection.

The cutter screen has the same pattern and needs the same fix. A test should open the screen fresh and drag only the start thumb; the preview must seek to the start value. Dragging the end must still seek to the end.